Tapping a push notification while logged out sends the user through the welcome screen with a generic "login" marker. That screen cannot reliably tell that the request came from a message. It also cannot tell whether the message opens a web page or native content. After login, the user should land on the right message, web page or native screen, for codes 100/200/300 and 600.

Right now the notification helper re-reads the login status from the session each time it builds the tap intent. For codes 100, 200 and 300, and for 600, a status of 0 puts a boolean "login" extra on the intent. For 600 it also points the intent at WelcomeActivity. A bare "login" key is too generic to show that the login request came from a notification. Web messages (address not "null" and contenttype "1") carry only a "url" extra, so the receiver has to infer from that whether a web page follows. I'm renaming the key to "message_need_login" in both places. I'm also adding an explicit "message_is_web" flag in the web branch, next to "url", instead of making the receiver rely on "url" alone.

The session accessor is being renamed to getLoginState across the app, so this file has to call it too. WelcomeActivity, and anything else that reads the old "login" extra, probably still needs updating to read the new keys. A test should check that with login state 0, codes 100/200/300 and 600 produce "message_need_login" set to true. For 600 it should also check that the target is WelcomeActivity. A web message should carry both "url" and the web flag.